On the batch move screen, after a known batch is scanned and its source location chosen, scanning an unknown batch shows "not found" but leaves the earlier batch's inventory in place. Entering a quantity and a target location must not then record a move for stale data.

When the batch lookup fails, the view model's onFailed already clears materialMlot so that Add cannot reuse a rejected code. It does not touch batchesOfInventoryBean, though. The inventory and source location from the previous, valid batch (for example the "8" shown for 东区A02) stay loaded behind the error. That stale state is probably what lets a later Add slip through. I'll clear batchesOfInventoryBean in onFailed. I'll also clear it at the start of every series-code search, so no old inventory is visible while a new lookup is in flight. Resetting only the displayed fields would not be enough, because the bean is the state that Add reads.

The test scans YK-PC01, waits for "30", selects 东区A02, and waits for "8". It then scans YK-NONE and expects "找不到该批次的库存 (mlotNo=YK-NONE)". Next it types 5 and scans YK-B01 as the target. It should see "请扫描或者输入批次号！", and the server should hold zero MaterialRequisitionDetailedMlot rows. In the same area I'm also making a blank quantity give the "must be greater than 0" message instead of a NumberFormatException. I'm moving the list refresh after the paging reset. And I'm having non-HTTP errors report a generic network message.